The update-dialect XML handler no longer compiles. The model classes now keep their fields private behind accessors, and the shared SAX base handler has moved to a new package. The handler still assigns dialect fields directly and imports the base class from its old location. It should keep filling in a dialect's name, speakers, spoken-in text and badge from the update reply as it does today, and build against the reorganised model and handler packages.

Today UpdateDialectXMLHandler extends MangoXMLHandler, imported from the common xml package. In endElement it writes the buffered text straight into dialect.name, dialect.speakers and dialect.spokenIn. For the badge it Base64-decodes the buffer and hands the bytes to BitmapFactory.decodeByteArray, storing the result in dialect.badge. Dialect is probably being encapsulated like Course and Library, where the login handler now goes through setters such as setDialectId and setCourseId. The base handler now lives under the xmlhandlers package. So this file breaks on both counts and needs only mechanical fixes: point the import at the new package, and replace each field assignment with setName, setSpeakers, setSpokenIn and setBadge.

I don't want to change behaviour here. The region tag stays ignored. Undecodable image data still yields a null badge, because decodeByteArray returns null and the setter should just store it. I still need to check that Dialect's setters are plain stores with no validation, or null badges could start failing. A useful test feeds a small update reply with name, speakers, spoken_in and a valid Base64 badge and checks the getters. A second case with bad image data should show the badge comes back null without an exception.